Pushed messages whose text contains an '&' get corrupted once they are saved. The stored message list joins entries with '&', so such a message splits into fragments that no longer parse, and reading the list back breaks. A message like "hi&bye" should be kept intact, listed correctly, and still raise its notification. The push test should cover this case with a raw '&' in the JSON.

AppPreference.saveMessage stores the incoming JSON and joins entries with '&', and it later splits the list on '&'. Any '&' inside a message therefore breaks the list, which its own comment admits. I plan to keep the separator and instead re-serialize the message through Gson after parsing it with JsonParser. Gson's default HTML escaping writes '&' as \u0026, so the stored form contains no bare '&'. Parsing it back gives the original text. This is less invasive than changing the storage format, which would strand lists already saved under it.

The test has to reach that path for real. In MessageTest, push serializes the MessageBo with a plain new Gson(). That already escapes '&', so a "hi&bye" message would arrive harmless and the test would pass even without the fix. I'll build the payload with GsonBuilder().disableHtmlEscaping() so the broadcast extra carries a raw '&', the way a push from outside may. pushedMessage should then send "hi&bye" and assert that getMessageList().get(0).message equals "hi&bye". The existing notification title check should stay as it is.